The mouse-drag hook on inventory screens names its two double parameters mouseX and mouseY. The cursor position is actually read from the event, so those names mislead anyone reading it. The names should say what the values really are, with drag behaviour left exactly as it is.

In elvifen$handleCustomRecipeBookDrag, the cursor position comes from event.x() and event.y(). That pair is what goes to ContainerSlotEditor.handleMouseDragged. The two doubles after the event are probably the drag deltas. Yet they are called mouseX and mouseY, and the second one goes to CustomInventoryRecipeBook.handleMouseDragged as if it were a position.

I won't "fix" the call by passing event.y(), because that would change what the recipe book receives. The right change is to rename the parameters to dragX and dragY and keep passing the same value. Mixin matches the injection target by its descriptor, not by parameter names, so the injection still binds. Nothing else in the method changes. The early return for screens that are not AbstractFurnaceScreen stays as it is.

The receiving parameter inside CustomInventoryRecipeBook.handleMouseDragged still needs a look so its name agrees. Since this is a pure rename, a check should confirm two things. Dragging in the recipe book still scrolls the same way. The slot editor still gets the event's coordinates.